The binding classes for several screens, the feedback screen among them, are full of bookkeeping that does nothing. They carry a dirty-flag field, rebinding and pending-binding overrides, an empty executeBindings, an onFieldChange that always returns false, a null includes table and a field holding the root LinearLayout. None of these bind any data on these layouts. The classes are hard to read and review because of it. I want each one cut down to what it actually does: map the views with ids, attach existing listeners, tag the root and hold the view model. Behaviour for callers must stay the same.

Today ActivityFeedbackBindingImpl maps three bindings through mapBindings, using an sIncludes that is always null and an sViewsWithIds table that places et_content at 1 and tv_submit_btn at 2. It casts the root into mboundView0 only to call setTag(null) on it. It attaches a TextWatcher to etContent, calls setRootTag, and then calls invalidateAll. That sets mDirtyFlags to 0x2L and requests a rebind. The rebind lands in executeBindings, which copies and clears the flags and does nothing else. hasPendingBindings reports on those same flags, and onFieldChange always returns false. So the whole dirty-flag mechanism drives an empty binding pass. It has no effect except to schedule work.

I plan to keep what does real work: the view id table, which I initialise at its declaration; the two-step constructor; the etContent TextWatcher; setRootTag; and the view model setter. I will pass null straight to mapBindings in place of sIncludes, and import DataBindingComponent so the constructors stop spelling out the full name. mboundView0, the dirty flags and the four overrides all go. I am not keeping a slimmer version of the flag handling, because there is no expression to track. Any flag state would describe nothing.

The risky part is what the base classes require. If ViewDataBinding declares executeBindings, invalidateAll, hasPendingBindings or onFieldChange as abstract, then ActivityFeedbackBinding or something above it has to supply them, or this class will not compile. I still need to look at that. The same applies to the other screens I am slimming in the same way: message, new detail and my course. The message class loses mapBindings entirely and calls super with only the binding component, the root and 0. Two small behaviour changes need a check. The root's tag is no longer cleared before setRootTag runs, and no rebind is requested on construction. Callers that rely on executePendingBindings or hasPendingBindings returning a particular value should probably be searched for.

A test should inflate the feedback layout through this binding. It should confirm that etContent and tvSubmitBtn resolve to the EditText and TextView with those ids. It should confirm that typing in etContent still reaches the TextWatcher as it does today, and that getRoot returns the inflated LinearLayout. Setting and reading the view model should round-trip. The same inflation check is worth running for the message, new detail and my course screens, covering the WebView and RecyclerView fields.